Several UI tests simulate a lost network by pointing the app's base URL at a dead local port, then putting it back. Each one repeats the same save, override, try/finally, restore sequence by hand. Profile tests use their own helper with a fixed port, and the others ask for a free port. This is noisy, and any new test can easily forget the restore and leave later tests offline. I want one shared way to say "run these steps with the server unreachable" that always restores the real server afterwards. The square, publish and profile tests should all use it, with unchanged behaviour.

Right now the square tests go offline in three places. The first is the helper that scrolls to the end of a list and expects the "加载失败，请点我重试" footer. The second is the part of the like test that taps rows while offline. The third is the report test, where picked pictures fail to upload with "网络错误,请稍后重试". Each place stores `UrlConstant.BASEURL`, sets it to `AppRun.unreachable()`, runs the steps and restores the value in a finally block. `unreachable()` opens a `ServerSocket` on port 0, reads its port and closes it, then returns a loopback URL. The publish tests copy the same pattern twice. The profile tests have a private `offline` with its own `Steps` interface and a hard-coded port 1.

The problem is duplication, and the restore being the caller's job. The fix that the profile tests already suggest is a method that takes a block of steps and wraps the override and restore around it. So I move that idea into `AppRun`. It gets a public `Steps` interface whose `run` may throw `Exception`, because the steps call `waitFor`, `tap` and `receiveResult` in methods that already declare `throws Exception`. `offline` replaces `unreachable()`. It picks the free port the same way, sets the base URL, runs the steps and restores the old value in a finally block. The profile helper stays because it also calls `settle()` before the server comes back. It just delegates to `AppRun.offline` and takes `AppRun.Steps`, so the fixed port goes away.

The main catch is lambda capture. Locals used inside the block must be effectively final. In `scrollToEndOffline`, `rv` is a parameter that is never reassigned, so it is fine. In the like test, `row` is declared inside the block. In the report test, `picker` is used inside the offline block and then reassigned after it, when the test reopens the picker from the first cell. That reassignment would stop it compiling, so I give the second intent its own local, `again`, and use it for the max-count check and for `receiveResult`. `files` is only appended to before the block, so it can be captured. One more detail: the port's socket is closed before the steps run, as it was before, so in theory something else could bind it. That was already accepted and I keep it.

Beyond the square tests, the publish tests' two offline blocks switch to the helper. The `UrlConstant` import comes out of the square, publish and profile tests, and `AppRun` imports it instead. Every step that ran inside a try block now runs inside the lambda in the same order. Every step after the finally now runs after the call returns.

The tests pin this down themselves, so no new test is needed. Inside each block the failure still has to show up: the retry footer, or the network-error toast after the picture upload. After each block the real server has to be back. In the square tests, tapping the retry footer has to load more rows, and re-picking has to produce three picture cells. In the publish tests, publishing again has to succeed. If the restore ever failed, those follow-up assertions would break at once, and that is the guarantee I care about.